The bag object's methods are named as if they belonged to a sound player. The method that removes used-up items from a category's list is called "markDirty", though nothing is marked and it removes entries straight away. Saving the bag is called "stop(0)" and loading it back is "play(0)". Anyone reading the equip, quick-item, menu, save and load code in the game screen has to look up the bag class to learn that these calls drop emptied items and store or restore the bag. I want these operations named for what they do, with gameplay and save data unchanged.

The bag instance on GameScreen2 has three entry points that this screen uses. markDirty(category) walks the item list from the end and removes every item whose count is zero or below and whose item-table field 0 matches the category. Category 0 matches every item. stop(category) first does the same drop. For category 0 it then writes the whole list to the "bag" record, five bytes per item: a one-byte id and a four-byte big-endian count. play(category) is a plain drop for any non-zero category. For 0 it replaces the bag with the stored record. So the names describe sound playback, while the bodies do inventory bookkeeping and persistence.

I probably can't fix this by renaming the class itself. The same class also carries the static sound handling, with start and stopAll, and its doc comment describes both jobs. Splitting that out is a larger move with its own risk. What hurts readers is the instance methods that every inventory and save path calls. I'll rename those three so that a call site reads correctly by itself: dropEmptied for markDirty, store for stop, and restore for play. "store" and "restore" pair naturally and keep the category argument as is. I'm keeping that argument rather than adding separate no-argument save and load methods. The non-zero branches of store and restore still fall back to a plain drop, and changing the signature would mean auditing those semantics too. A pure rename is easy to verify.

In GameScreen2 the call sites are as follows. After a quick-slot item runs out, the code drops category 1 and then re-inits the bag with init(1, 5, false). Every equip branch decreases the selected item, re-inits with init(1, 4, false), and drops category 7. The menu-tab reset drops 7 on tab 2 and 1 otherwise. saveShop, when on is 6, stores the bag with the "shop" record still open. The archive save stores it after SaveStore.close(). The load path restores it inside its existing try/catch. The ordering of each drop relative to init and decrease must stay exactly as it is, because I'm only changing names.

Outside this file, the synthesis code calls markDirty(0) after consuming recipe ingredients, so it has to switch to dropEmptied(0). The bag class's own bodies call markDirty internally from stop and play, and its doc comments mention stop(0) and play(0), including the note that saveShop stores while "shop" is open. Those comments need the new names as well. I still need to search the whole project for any other callers of the three old names. Because the static sound methods start and stopAll keep their names, I have to make sure I don't touch any unrelated sound-side stop or play calls.

For edge cases, restore with a non-zero category keeps acting as a drop. store with category 0 still performs the category-0 drop before serialising, so emptied items are never written. An exception during restore is still caught and printed by the load path. The record format, the reverse iteration in the drop loop, and the removeItem calls all stay the same, so existing "bag" records load as before.

A test should pin down that behaviour is unchanged. Emptying an item of category 1 or 7 and dropping that category should remove only matching zero-count items. Storing with 0 and then restoring with 0 should round-trip ids and counts, with emptied items excluded. Saving the shop when on is 6 should still leave a readable "bag" record. After the rename, the build itself confirms that no caller of the old names remains.